The shared activity base class and its helpers carry misspelled or misleading method names: intiData, isNullOfObjec (which actually returns true when the object is non-null), removeSingleAcyivity, closecompleteCustomPromptDialog, jumpSurFaceToWebCarryStateActivity, and a parameter mWeigetId. These make the code hard to read and the null checks easy to misread. Every activity should use correctly spelled, accurately named equivalents, with no change in behaviour.

Every activity overrides the abstract hooks from BaseActivity, intiData and responseClick(int mWeigetId), and guards its fields with isNullOfObjec. That name reads as "is null", but the call sites only go on to use the object when the check passes, as in mForPasswordOneActivityInte.getStringExtra or mCodesList = (List<String>) mList. So it must mean "is not null", and renaming it isNotNull makes the code say what it does. I'm renaming rather than inverting the logic or adding a correctly named wrapper next to the old one. Keeping both names would leave the misleading one around, and inverting the logic would risk flipping real conditions.

Because initData is an abstract override, the base class declaration and every subclass have to be renamed together, or the build breaks. The same applies to removeSingleActivity and to the helper methods on MDialogUtils and MActivityJumpUtils. The remaining call sites across the other activities and fragments still need a sweep. The parameter rename to mWidgetId is local and has no effect on callers. Nothing should behave differently. A compile plus a quick pass through login, forgot-password and payment would confirm the null guards still pass objects through as before.